The delete listener for an app-lock image names its fields misleadingly. The ImageRemover is called imageItem and the SortableItem is called imageFile, which makes onClick hard to read. Rename them so each name says what the object is and what role it plays.

Right now AppLockImageDeleteListener takes an AppLockImageActivity, a File, an ImageRemover and a SortableItem. It keeps them in fields named activity, file, imageItem and imageFile. On click it deletes the file, calls imageItem.remove(imageFile.getPath()) and finishes the activity. The names are swapped in meaning. "imageItem" holds the remover, the thing images are removed from, and "imageFile" holds the sortable entry whose path gets removed. A reader could easily think the File field and imageFile are the same thing. I'll rename the remover to store and the entry to item, in both the constructor parameters and the fields. That way onClick reads as store.remove(item.getPath()).

This is a pure rename. The constructor keeps its parameter order and types, and the click still does the same three things in the same order: file.delete, the store removal, activity.finish. Call sites pass arguments by position, so they probably need no change, though I'll still check whatever constructs this listener. No new test is needed beyond checking that it compiles and that any existing click behaviour still holds.